Every method in BaiduFeedAd5 wraps its real work in a timing block: it reads System.currentTimeMillis() before and after, then prints the elapsed time if it exceeds a huge constant around 1758610033458L. That can never happen, so the blocks do nothing useful. They double the size of each method, bury short accessors and listener callbacks in noise, and make the load and show flow hard to review. Please strip this dead timing code from the class while keeping every method's observable behaviour, return values and side effects exactly as they are today.

Right now each method in BaiduFeedAd5 follows the same pattern. It stores a startTime, does one or a few real statements, computes elapsed, and prints elapsed only when it is greater than a threshold between 1758610033457L and 1758610033459L. Those thresholds are millisecond counts on the scale of decades, while the guarded work is a field read, a field write, a reportError call or a listener dispatch. The print branch is effectively unreachable. The only real cost is two clock reads per call and a lot of noise around very small methods.

The cleanest fix is to delete the startTime declaration, the elapsed computation and the if-block from every method, and leave the real statements untouched. I could instead pull the pattern into a shared helper or a wrapper, but that would keep a check that never fires and add indirection. There is no reason to keep it, so I will remove it entirely. I also want to keep the local variables that hold return values, such as response, supported, rawAd, type, listener, posId and context, even though they could be inlined. That keeps the change purely subtractive and easy to check.

The anonymous classes need the same care as the outer methods. The AdCallbackTask subclass created in showAd has its own startTime that shadows the outer one, and so does every callback in the BaiduNativeManager.FeedAdListener passed to loadFeedAd: onLpClosed, onNativeFail, onNativeLoad, onNoAd, onVideoDownloadFailed and onVideoDownloadSuccess. Each inner block has to go without touching the outer method's block by accident, and both must be removed. In onLpClosed the elapsed check sits just after the closing brace of the listener null check, so I must drop only the timing lines and keep that if-statement and its single call whole.

onNativeLoad has an early return. When the list is null or empty it calls reportEmptyError and finishLoad, runs a copy of the timing block, and then returns. That copy goes too, and the return stays so the empty case still skips setNativeResponse, reportBidPrice, setAdContent and onLoadSuccess. In showAd the timing check currently runs after showState is set to 2 and markShown() is called. Removing it leaves those two as the last statements, in the same order. getAdInfoSource still declares throws Throwable, because the reflective field read can throw whether or not the timing code is there.

Nothing outside this class should need to change. The static accessors such as getListener, getShowListener, getPosId, setNativeResponse and setAdContent keep their signatures and return values, so callers are unaffected. The setters still assign the field and return the argument. The finish helpers still set isFinished to true. Imports should be checked afterwards. The timing code only used System, so no import should become unused, but it costs little to confirm.

A test should pin down that behaviour is unchanged and that nothing is printed. getAdInstance should return the current nativeResponse, and getAdSourceType should return AdSourceType.FEED. For the load flow, a null or empty list passed to onNativeLoad should mark the loader finished without setting nativeResponse, and a non-empty list should store the first element and trigger onLoadSuccess. onNoAd and onNativeFail should each set isFinished. showAd should set showState to 2. Capturing System.out during these calls and asserting it stays empty would confirm the stray prints are gone.